The shared base adapter's API is being renamed so that every list screen uses one consistent set of names for registering item types, replacing a list's contents, binding a row, and carrying extra row data such as a group title. The festival list still uses the old names, so it will no longer build once the base adapter changes. It needs to move to the new API while behaving exactly as it does now: holidays, adjusted workdays and other festivals, each grouped under header rows with their titles.

Today the festival adapter is built on the older base-adapter vocabulary. It registers two row kinds through anonymous and nested `ItemBinder` subclasses: a header with type -99 and `item_head_festival`, and a festival row with type -255 and `item_festival`. It fills itself by calling `notifyData` with one of three parsed lists, chosen by `viewType` 0, 1 or 2. It picks a row's kind in `getItemType(data: List<*>, position)` by casting to `ItemWrapper<*>` and reading `.code`. The group title travels in `ItemWrapper.header`, and the header binder shows it with `data.header?.toString()`.

The need comes from outside this class. The base adapter is being reworked, and the solar term adapter moves the same way, from `setData` to `setList` and from `onBindItem` to `convert`. The item-type base class is now `TypedItemProvider`, the list setter is `setList`, the wrapper's extra field is `payload`, and the code is read through `getCode()`. `getItemType` also becomes typed: it now receives `List<ItemWrapper<HolidayBean>>` rather than a star-projected list. That probably means `BaseAdapter` now passes its real element type through, so the old signature would no longer override anything.

I'm doing a straight rename rather than keeping compatibility shims in the base adapter. Aliases would leave two vocabularies in the codebase, and the solar term adapter is already moving to the new names. Inside `getItemType` I keep the `as ItemWrapper<*>` cast even though the parameter is now typed. It is redundant but harmless, and it keeps the change to a pure rename. I'll call `getCode()` explicitly, because the wrapper apparently exposes the code through a function now. I still need to check whether a Kotlin property access would also resolve there.

The header rows are the subtle case. They are built with `data = null`, and their title is carried in the renamed field. `payload` has to keep the nullable, any-typed shape that `header` had, so that `payload?.toString()` still produces the same string for `tv_head`. The -99 and -255 codes must stay identical in the wrappers, in the provider registrations and in what `getItemType` returns. Otherwise rows will fall through to the wrong provider. I also need to confirm that `setList` replaces the current contents the way `notifyData` did, rather than appending. Switching `viewType` must not stack one table on top of another. Beyond this file, every other use of `ItemBinder`, `notifyData`, `setData`, `onBindItem`, `.header` and `.code` across the project still needs a look so that nothing is left on the old names.

A test should build the adapter for each of `viewType` 0, 1 and 2. For each one it should assert three things: that the item count equals the size of the parsed list, that rows with code -99 report type -99 and bind their title into `tv_head`, and that rows with code -255 use the festival layout. It should also check that setting a new list leaves only the new rows, with no leftovers from a previous one.